The geometry code that builds block arcs and donuts, and the shape code elsewhere, is hard to read and maintain. The types from the com.android.java.awt geometry package carry short, unclear names such as h, k.b_2, b_2, a.a_2 and u. Point coordinates appear as .a and .b. Readers have to guess what each type and field means. The geometry types should carry the names people know from java.awt (GeneralPath, Point2D.Float, Area, Arc2D.Double, Shape), and points should expose x and y. No shape should be drawn any differently.

In createBlockArc, four points are read from the entity's adj array and stored in k.b_2 objects. Each coordinate is read through .a and .b. The code derives outer and inner radii from the centre (10800, 10800). It intersects the inner circle with a line, picks the intersection that lies in mainEndPoint's quadrant, and mirrors points through it. The outline is then built from two arcs of type a.a_2 plus line segments in an h. createDonut subtracts one b_2 region from another and converts the result to an h. applyShapeTransform scales that h into a u. Nothing here is broken. The difficulty is that a reader cannot tell from the names that h is a general path, k.b_2 is a float point, b_2 is an area, a.a_2 is a double-precision arc and u is the shape interface.

The cause is the naming in the geometry package itself. Explaining each use with comments in this file would leave every other caller just as cryptic. Wrapping the types in local helpers would add a layer with no behaviour of its own. The better fix is to give the classes their familiar java.awt names. That way createBlockArc reads with GeneralPath, Point2D.Float, Area, Arc2D.Double and Shape. The point fields become x and y, which makes the quadrant checks and the mirroring arithmetic readable at a glance.

This work is strictly a rename. Method calls on the path and area objects keep their current short names: a for appending an arc, k for a line segment, d for closing, and f on the area. I am not touching those here, so the behaviour of each call does not change. The arithmetic also stays as it is. fourthPoint is still 2 * thirdPoint - startPoint1. innerArcEndPoint still mirrors mainEndPoint through thirdPoint. The quadrant tests keep their exact <= and >= comparisons against 10800. The arc type argument stays 0. The intersection helper still divides by GC.x - TC.x, so a vertical line still yields non-finite results, as its comment says. intersectCircleLine and angleOf only change their point parameter types, intersectCircleLine's return type, and the a and b field reads to x and y.

Precision needs care. Point2D.Float holds floats, just as k.b_2 did, so the (float) casts when building intersections remain meaningful. The arcs stay double-precision through Arc2D.Double. The fully qualified arc references inside createArc and at the call sites must also move to the new name. The imports have to swap the old geometry names for Area, GeneralPath, Point2D and Shape, and nothing stale can remain in the file.

The rename touches many files. Line, ArrowPathBuilder and ShapeTouchHandler all refer to the same types and must switch in the same step, or the build breaks. That includes fields such as Line.bounds becoming Rectangle2D, and the curve types used in ArrowPathBuilder.cutPath. Any remaining use of the old names elsewhere in the project still needs a look, because a single leftover reference fails compilation.

A test should pin down that the output is unchanged. For a fixed adj array, createBlockArc should produce the same sequence of path segments and coordinates it produced before. The cases should include mainEndPoint in each quadrant and on the 10800 axes, where the second intersection gets picked. createDonut should yield the same outline for a non-square entity, since the rectangle offsets depend on width and height. The transformed shape from applyShapeTransform should keep the same bounds.